The UI classes call Kotlin's null-check and equality helpers through `i2.Intrinsics`, with unclear one-letter methods such as `a` and `f`. Those calls are hard to read and don't match the standard Kotlin runtime class that other code expects. Every UI file, including the board panel content, should use the standard `kotlin.jvm.internal.Intrinsics` API by its usual names, with behaviour unchanged.

Right now this class imports `i2.Intrinsics` and, in both composition branches, guards the group-key write with `composer.O || !Intrinsics.a(composer.I(), groupKey)`. The key is written when O is set or the stored value differs from groupKey. `Intrinsics.a` is used here as a two-argument equality test. The readable equivalent in the standard runtime is `Intrinsics.areEqual`, which is null-tolerant. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming both call sites so the condition reads plainly. Redefining `i2.Intrinsics` with better names would leave a private copy of a runtime class, which is why I'm not doing that.

The same move touches other UI files. There, `Intrinsics.f(x, "$this$...")` becomes `checkNotNullParameter` with the same message string. Any other file still importing `i2.Intrinsics` probably needs the same treatment, and I need to check whether anything else still references `i2` before it can go away. A test should confirm that the group key is rewritten only when O is true or the stored key differs, including when the stored value is null, for both the first and second row branches.